The file-picking screens (release demand steps two and three, the upload screen, the report screen, and law feedback) all rely on a file helper with the awkward, versioned-looking name `FileUtils3`. It reads like a leftover numbered variant rather than the project's single file utility, and that makes it unclear which helper new code should use. The screens should use the one canonical file utility, with no change to how selected files are resolved, sized, named or rejected.

In ReleaseDemandTwoFragment, the selected Uri goes through `FileUtils3.getPathFromUri`, then `getFormattedPathSize` and `getFileSize`, and the name comes from `getFileNameFromPath`. The screen rejects empty files and anything over 100 * 1024 * 1024, showing the same toast for both. The other screens call the same helper functions, and one, the upload screen, also uses `getFileExtension`. JiuBaoFragment and LawFeedBackFragment additionally sum `getFileSize` over existing files against a 500 * 1024 * 1024 total. The only problem is the helper's name. I'm pointing every caller at `com.lorvovo.hsehome.util.FileUtils` rather than adding a wrapper or keeping both classes, because two helpers with the same functions would keep the confusion alive.

Since the size limits compare raw numbers, I need `FileUtils` to return sizes in the same unit and type as `FileUtils3` (a Float in bytes, judging by the `0f` comparisons and the `toInt()` calls). I also need `getPathFromUri` to return null or empty under the same conditions, so the "file not exist" toasts still fire. That still needs a check against the utility itself. Whatever other files import `FileUtils3` have to move over in the same change, or the build breaks. A test should confirm that path resolution, formatted size, byte size and file name come out the same for a sample file, and that the 100 MiB boundary and zero-size rejection still behave exactly as before.